The video editor's image loading, player lifecycle calls and output-path building all go through a class named ToastUtils in a common tools package. The name hides what these helpers do and ties the editor to an unrelated utility. Editor code should depend on a clearly named, editor-owned helper.

In PhotoClearLoadTask, after sizing the drawView and recording the video path in selectedPaths, the code calls ToastUtils.loadImage with the activity, the drawView and videoPath. The same ToastUtils class is used across the editor for several jobs: loading covers and thumbnails, resuming and pausing the player, setting a player-init callback, supplying an app context, and building output paths through both outputPath and replaceExtension. Nothing about toasts is involved, so the name misleads, and the editor depends on a package that is not its own.

I am moving these helpers into an editor-owned EditorUtils under app.editor.util. I am not adding a wrapper that keeps ToastUtils alive, because that would keep the confusing name around. In this file the change is just the import and the loadImage call, with the arguments unchanged. Other call sites change as well, and outputPath and replaceExtension become a single createOutputPath. Those two may not behave exactly alike, so I still need to check them against each other. Tests should pin down that loadImage still fills drawView from videoPath, and that the generated output paths come out the same as before.